In the Bluesky connect dialog, the app password field does not behave like a proper text password input. The keyboard and input handling are wrong because the field lacks a valid input class. It should act as a normal masked text password entry so users can type their app password reliably.

Right now editAddPassword gets its input type from InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag only has meaning alongside a class. Without TYPE_CLASS_TEXT the class bits stay zero, which is roughly TYPE_NULL. So the IME probably doesn't treat the field as text or password entry: the soft keyboard may not show properly, and autofill or suggestion suppression won't kick in. Masking still works only because setTransformationMethod with PasswordTransformationMethod is applied separately.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I keep the explicit transformation method, because setInputType can reset the transformation, and calling it afterwards guarantees the dots. I'd check other password EditTexts in the dialog or nearby dialogs for the same pattern. A test should assert that getInputType on the field equals the combined flags and that the text shows masked.